The betting modal tests never check what the user sees when a back bet is placed using free funds granted to the account. We want coverage confirming that the placed bet's confirmation dialog tells the user the bonus was applied, so this messaging cannot silently regress.

The modal tests already cover a matched bet's dialog listing the runner, market, odds and "matched". They also cover a keypad stake above the free funds being refused. They do not cover the happy path where the free-funds bonus is actually used. I plan to reuse the existing helpers: BetFlow.signedInLanding, AppStart.backend.grantFreeFunds (here 5.0 for "Soccer"), and BetFlow.openModal on the Northbridge FC vs Eastport Rovers event at 2.10. Then I tick the modal's bonus checkbox and confirm.

Timing is the tricky part. The checkbox probably only appears once the free funds have loaded, so I wait until it is shown before ticking it. The BetResponseDialogFragment appears asynchronously, so I wait for it too, and then for its visible texts to include "Bet matched" before asserting. The test should pin down that "Bonus applied" is among those texts. The failure message prints all the texts, so a miss is easy to diagnose.